On the SMS code screen of registration and password reset, submitting the code does nothing. The request returns, but the app never moves on to choosing a user name or a new password. A failed request leaves the submit button disabled. A resent code does not restart the countdown. The screen should advance after a successful check, restart the countdown after a resend, and re-enable its buttons after an error.

Right now RegCertificateAct's CommentSender listener has empty success and error bodies. The request goes out with summitButton disabled, and nothing ever happens afterwards. On success I first re-enable summitButton. The same success callback also fires for a resend, so I need to tell the two cases apart. If canResend is set and resendButton is not clickable, the request was a resend. In that case I send 60 to the handler so the countdown starts again, and return. Otherwise I start RegPasswordAct when forgetMode is set, and RegUsernameAct when it is not. I pass phoneNumber and the trimmed verificationCode and use startActivityForResult with request code 1, so the later steps can finish back through this screen. On error I re-enable summitButton and set resendButton's clickability back to canResend. I add no separate request path for each case. The listener is shared, and the button state already carries which action was taken.

The package moves also need new imports here: AppConfig and Dimens now come from config, and CommentSender from helper. RegPhoneNumberAct gets the same kind of navigation. A Robolectric test should check that resend stays disabled at 59 s and becomes clickable just after 60 s. It should also check that submitting a valid code starts RegUsernameAct with request code 1.